Almost every Robolectric test class repeats the same phone-screen size, and two tests in MoneyJobsTest ask for an even taller screen. The screen should be set once for the whole suite, so every test runs on the same phone and no class drifts.

Today almost every class states its own screen with a Config qualifier of w411dp-h891dp, either on the class itself or through an imported Config annotation. In MoneyJobsTest, aKnownCouponCodeIsAppliedAndAnUnknownOneRefused and aRideGiverSubscribesToTheAssuredPassOffered go further and use w411dp-h1600dp, because the account screen's rows sit below its profile card. That repetition is the problem. A new class that leaves out the annotation quietly runs at Robolectric's own default size, and the sizes can drift apart from one class to the next.

I'll set the screen once as a suite-wide default, probably in the Robolectric configuration. Then I'll remove the per-class and per-method annotations, along with the Config imports that no longer have a use. The two taller-screen tests are the edge case. Once their override is gone, they have to reach those rows on the shared screen. That works either because the shared default is tall enough or because the steps scroll to the rows, and I still need to check which applies. The suite has to pass with every class on one size. The coupon and assured-pass tests in particular must still find and tap their rows.